The item model in app.movies uses names that no longer say what they mean: the item type enum is MediaType3, the base item class is BaseCollectionItem, and the per-column field list is CollectionField, which sits apart from the field metadata. The model is being moved to clearer names: ItemType, MediaItem and ItemField, where ItemField is an enum that holds each field's key, column, label and applicable types. Callers must use these names. The personal data editor screen has to follow the new names and keep working as it does now: titles, type restore, and loading personal values for the selected items.

PersonalDataEditorFragment works directly with the item model in several places. It keeps collectionItemTypes as an ArrayList of MediaType3. It fills that list from the "CollectionItemTypes" argument, then merges in a saved "collectionItemTypes" list from savedInstanceState without adding duplicates. In CONFIGURING mode it switches on the first type to choose the action bar title for DISC, MOVIE, TV_SERIES, MOVIE_COLLECTION and TITLE_LIST. ValuesLoadTask looks up each id through ItemDatabase.lookupItem and casts the result to BaseCollectionItem?. It calls loadFieldValues with a fixed list of CollectionField constants, from GROUP through CONDITION, and then computeValues works out one value per PersonalDataField, or VARIES when the items disagree.

The model is being renamed, so none of this compiles as it stands. MediaType3 becomes ItemType and BaseCollectionItem becomes MediaItem. ItemField turns into an enum whose constants carry key, columnName, labelResId, itemTypes and a handler, and CollectionField is folded into it. Other screens, such as SearchItemFragment and ItemDetailsLoadTask, are moving to the same names, so this file has to follow. My plan is to swap the imports and every type reference and leave the logic untouched. I thought about keeping typealiases for the old names to make the change smaller. That would leave two names for one thing indefinitely, and the point of the change is to retire the confusing names, so I am doing a plain rename.

The enum constants I rely on keep their names: DISC, MOVIE, TV_SERIES, MOVIE_COLLECTION, TITLE_LIST, plus every field from GROUP to CONDITION, including DUMMY_FIELD_CATEGORIES. So the when branches and the fieldsToLoad list only need their qualifier changed. I still have to confirm that ItemField actually defines each of those eighteen field constants and not only the dummy ones I have already checked. The ItemField docs say every DUMMY_FIELD_ entry has an empty key, an empty columnName and a null handler. I need to check that loadFieldValues on MediaItem treats DUMMY_FIELD_CATEGORIES the way it treated the old CollectionField constant, rather than trying to read an empty column.

Serialization needs some thought. The bundle keys do not change. However, the serialized lists now hold ItemType values, and both casts of getSerializable results become ArrayList<ItemType>. Within one install, saving and restoring goes through the same enum, so nothing breaks. A bundle written by a build that still had MediaType3 could not be read back, but saved instance state probably does not survive an app update, so I am not adding a migration. Every caller that builds the "CollectionItemTypes" argument must also put ItemType values in it. Otherwise the unchecked cast passes, and the list's elements only fail later when they are used. So I need to search the callers of this fragment, not just the files already being converted.

ItemType also includes UNDEFINED and TV_SERIES_EPISODE, which the title switch does not cover. Those cases fall through to whatever the rest of the when does today, and the rename does not change that. The items list stays typed as nullable MediaItem. As before, only non-null lookups are added, so the !! dereferences in computeValues still hold.

A test should confirm the following. Each of the five configured types still produces its own title string. Restoring saved types merges them into the argument types without duplicates. ValuesLoadTask, given a mix of valid and unknown ids, returns the same field map as before, including VARIES for disagreeing values and an empty map when no item resolves. Together these show that the rename changed no behaviour.